Our code carries its own ArgPair two-value holder, and different files import it from different packages (callbacks, pairs, stdlib). Route callbacks and analytics event arguments should all use the standard Kotlin Pair, so there is one pair type across the codebase and values pass between modules without conversion.

Right now ScreenRoute imports callbacks.ArgPair and takes it as the type of both its public final callback field and the matching constructor parameter. The analytics events and the network reporter build their maps from ArgPair instances imported from pairs or stdlib. I'm not sure whether those packages hold one class or several, and that needs a look. Either way, code that wants to hand a route callback to something expecting a kotlin.Pair can't do it directly. Writing an adapter would only keep the duplicate type alive, so I'm moving everything onto kotlin.Pair.

In ScreenRoute only the import and the two type declarations change. The constructor keeps its parameter order and keeps the flag. Every caller that builds a ScreenRoute and every reader of callback has to switch to Pair in the same pass. The rest of that work is probably in the map factories' signatures and in any code that unpacks ArgPair fields. A test should check that a ScreenRoute built with a Pair returns that same instance from callback. It should also check that the event maps still carry the same keys and string values, for example "time_from_begin".